The executor factory for the component container is written against unclearly named types: a qualifier class such as a_2, a container type t_2, a key type r_2 and a factory method c. Nobody can tell which executor each index really resolves, and the class can't be registered with, or tested against, a standard Firebase ComponentContainer. I want it written against the public Firebase components API and the Background, Blocking, Lightweight and UiThread qualifiers. It should keep its four constants, its index mapping and its "get(...)" null-check message, so callers and tests see the same behaviour.

Right now ExecutorFactory implements e_2 and overrides c(t_2). Each branch asks the container for componentContainer.e(new r_2(X.class, Executor.class)) and gets back a plain Object. It runs that through Intrinsics.checkNotNullExpressionValue with the label "get(...)", casts it to Executor and hands it to ExecutorsKt.from. Index 0 uses a_2, 1 uses c_2, 2 uses b_2, and the default branch uses d_2. So any index past 2, such as 7, behaves like UI_THREAD. The order is not alphabetical, and the current comment explains it along with the fallback for larger indices. That shows how much the unclear names cost.

The underlying need is that these single-letter types are in fact the Firebase components contract: a factory interface, a container with get and setOf, a qualified key, and the four concurrency qualifier annotations. Nothing in the code says so. I'll implement ComponentFactory<Object> and override create(ComponentContainer). Each branch will build its key with Qualified.qualified(Background.class, Executor.class) and the matching calls for Blocking, Lightweight and UiThread. Then the mapping reads directly from the code. Because ComponentContainer.get is generic over the Qualified type, the result comes back as Executor, and the explicit casts disappear.

I could keep the current types and add a thin adapter to the real API. I'd rather not. That would leave two parallel vocabularies, and the test would still have to fake t_2. Moving the class itself onto the library types is simpler. I'll keep the switch layout, the public constants BACKGROUND, BLOCKING, LIGHTWEIGHT and UI_THREAD, and the "get(...)" label unchanged. Any existing check on that NullPointerException message then keeps passing. I'll rewrite the header and inline comments to describe the qualifiers by name instead of by letters.

Edge cases stay as they are. The default branch still catches every index other than 0, 1 and 2, so out-of-range values keep falling through to UiThread, and the comment should say that plainly. If the container yields null, for example because nothing is registered for the key, the Intrinsics check still throws a NullPointerException whose message includes "get(...)". Map-based test containers now depend on Qualified having value equality. Two Qualified.qualified calls with the same arguments have to find the same entry. That is probably true of the library class, but the test will confirm it.

Other code has to move in step. ServiceComponentFactory implements the same factory interface, so it also needs create(ComponentContainer). Its default branch should call setOf(Qualified.unqualified(z0.a_2.class)). Its ScheduledExecutorService casts can go since the return type is Object, and so can the unused local that read ExecutorsRegistrar.a in case 8. The test's hand-written container has to become a ComponentContainer that implements getProvider, setOfProvider and getDeferred, with registered keys built through Qualified. Any other callers of the old c method probably need the same rename, and I still need to check them.

The test should register a recording Executor under each of Background, Blocking, Lightweight and UiThread. It should then dispatch through new ExecutorFactory(i).create(box) for indices 0 to 3 and assert that the recorded qualifiers come out in exactly that order. After clearing the registrations, it should assert that UI_THREAD.create throws a NullPointerException whose message contains "get(...)". For ServiceComponentFactory, a registration under Qualified.unqualified of the user-agent library type should still feed its default branch.